The network model is moving to the `Network2` base type, and callers such as the active-network holder now hold a `Network2` and copy it with `clone()`. The scanned-network `WifiNetwork` still extends the old `Network` and imports `Credential` and `QoeMetrics` from their old packages, so it no longer fits. It needs to work as a `Network2` and be cloneable as a typed copy.

Today `WifiNetwork` extends `Network`. Its `clone()` returns `Object`, declares `CloneNotSupportedException` and just calls `copy()`, which is marked `@Override`. The holder code now types its field as `Network2` and calls `clone()` rather than `copy()` on the mobile side. It wants a call that returns the concrete type with no checked exception. So I'll switch the superclass to `Network2`. I'll make `clone()` return `WifiNetwork` without the `throws` clause, since `copy()` never throws. I'll drop `@Override` from `copy()`, probably because `Network2` doesn't declare it. I'll also point the `Credential` and `QoeMetrics` imports at their new packages.

`copy()` stays a shallow copy: it shares `Credential` and `QoeMetrics` with the source, and stays synchronized. Any caller that wraps `WifiNetwork.clone()` in a catch for `CloneNotSupportedException` would stop compiling, so those still need a look. A test should check three things. `clone()` should return a `WifiNetwork` that is a `Network2`. Its string and primitive fields should match the source. It should share the same `Credential` and `QoeMetrics` instances.